On the product description screen, tapping a phone link opens the dialer and also opens a "商品详情" web page. Fullscreen web video also misbehaves: pressing back in landscape does not properly end the video, and re-entering fullscreen may not show the video. A tel link should only dial, and entering and leaving fullscreen should work cleanly every time.

In the WebViewClient's URL-loading override, a "tel" scheme calls PhoneUtils.dialPhone and then falls through. It builds the TopAndWebAct intent titled "商品详情" anyway, so the user gets the dialer plus a useless web page. The simplest fix is to return true right after dialing, which marks the URL as handled and skips the intent. That keeps the existing branch structure instead of wrapping the intent code in an else.

For fullscreen video, onShowCustomView clears framelayout and adds the custom view but never makes the container visible. The back-key handler in landscape sets framelayout to GONE, so a second fullscreen session probably shows nothing. I'll set it VISIBLE before adding the view. In that back handler, the code restores orientation and hides the container but never notifies the chrome client, so playback and the callback are probably left dangling. I'll call DefaultWebChromeClient.onHideCustomView() and clear framelayout's children there. I still need to check that onHideCustomView copes with being called this way without doing the teardown twice. Tests should cover three things: a tel link opens only the dialer, fullscreen can be entered twice, and back from landscape stops the video and returns to the web view.